When the app loads its configuration a second time, the user's topic choices are lost: sections they switched on or off come back in their default state. Reloading the configuration should keep each section's selection exactly as the user left it.

Each call to ConfigRequestManager.loadConfiguration probably rebuilds the taco entries from the server response and stores them fresh. That overwrites the selected flag the user set through TacoHelper.changeTacoSelection, so any reload, whether on startup or on refresh, resets their choices. The fix probably belongs where the loaded configuration is persisted. For tacos that already exist, the stored selection state should carry over instead of being replaced by the server's defaults. That is simpler than re-running the user's choices after the load, which would need a separate log of their edits. An edge case still needs a look: what happens when a topic disappears from the configuration, or a new one appears that the user has never touched.

The test should pin this down from both directions. I load once, select "sections_sport", deselect "sections_news", and load again. Then I assert that getTaco("sections_sport").isSelectedContainer() is still true and that "sections_news" is still false. Checking both directions matters because it catches a fix that only keeps positive selections, or one that resets everything to a single value.